The two Xiaomi login callbacks, one in the explicit login flow and one in the login-before-pay flow, both receive the platform's result code as a parameter named just `i`. That code is logged, compared against zero to set the shared login flag, turned into the error code on failures, and passed to the pay callback. With a single-letter name, readers easily confuse it with a loop counter or an index. The parameter should have a descriptive name in both callbacks so the code is easier to follow. Behaviour must not change.

Both `finishLoginProcess` overrides in this class, the one in `login()` and the one in the branch that calls `miLogin` before paying, take the platform's result as `int i`. The value has several jobs in each callback. It goes into the debug log, and `m_isLogin` is set from whether it equals 0. On failure it is written into `BuilderData.setErrorCode` via `String.valueOf`, and in the pay path it is also handed to `callBack.onLoginCallBack(false, i)`. The log messages already call it "loginCode", so the name in the code is the odd one out.

I am renaming the parameter to `loginCode` in both callbacks and updating every use inside each body. A local variable or a shared constant would add indirection for no benefit. Renaming only one of the two callbacks would leave the same confusion in the other, so both change together. This is a purely local rename of an anonymous-class method parameter. It does not touch the `OnLoginProcessListener` signature, nor any caller, nor the control flow: the comparison with 0, the LOGIN_SUCCESS and LOGIN_FAIL reporting, and the success call `onLoginCallBack(m_isLogin, 0)` all stay as they are. The odd indentation inside the first callback's if/else is left alone so the change stays a pure rename. The nearby comments about the shared flag and failure reporting still hold.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Feeding a code of 0 should set `m_isLogin` true and report success. A non-zero code should set the flag false and report LOGIN_FAIL with that code as the error string. In the pay path, the same non-zero code should also reach the callback. A compile check is the main safeguard against a missed reference.